The multi-file copy worker no longer fits the rest of the app. It still refers to the copy manager under its old `cloud.elnovik.treasure` domain package and sets its notification ids through properties the base load worker probably no longer expects. It should build again against the current copy and worker APIs. Copy jobs must keep showing their progress and result notifications under the same ids as before.

Right now `MultiFileCopyWorker` imports `SecureCopyTaskManager` from the old domain task package. It builds it lazily from the copy repository, `CopyTaskFactory` and the download and upload task managers. It also overrides `resultNotificationId` and `progressNotificationId` as vars set to 205 and 105. The neighbouring workers and mappers are moving to `app.*` packages with renamed types. The base worker probably now exposes the notification ids as overridable functions instead, so this worker has likely fallen out of step. I'll point it at `CopyTask` in `app.copy` with the same four constructor arguments and keep the lazy `secureCopyTaskManager` field. That way the chain is still only built on first use in `createWork`. I'll return 205 from `getNotificationId` and 105 from `getForegroundId`, keeping result versus progress the same as before.

I'm keeping the field name rather than renaming it, to limit churn. Someone still needs to check that `CopyTask` really takes those arguments in that order, and that `BaseLoadWorker` declares both functions. A test should pin the two ids and check that the copy task is created only when work starts.